In LineFragment2, the field holding the search helper is named just `s`. That says nothing about what it holds and makes the fragment harder to read and search, particularly where it is set in the search click handler and used again in onResume. It should have a descriptive name. Behaviour must stay exactly the same.

The fragment keeps a SearchUtils instance in a private field named `s`. The field is created in the hot-search click callback, right after the getActivity() null check. That callback builds it with the activity and 1, then calls line_search_dialgo with the hot search data, or null when hotSearch_Item is null. In onResume, if the field is non-null, it calls onResume_Refresh(1). A one-letter member like this is easy to mistake for a local and hard to grep for. I'm renaming it to searchUtils, which matches its type and its existing comment. A shorter name like `search` was an option, but it would read like an action and not like a helper object.

This is a pure rename. The null check in onResume stays, because the field is only set after a search click. The arguments and call order stay the same. Since the field is private, nothing outside the class can refer to it. I still need to grep the rest of the class for any other use of `s` as this field, so that none is left pointing at a name that no longer exists. The real check is that it compiles. No new behaviour is needed for a test to pin down.